The effects pipeline is hard to follow and easy to break. The colour state that makes a picture black and white, and the camera type that always gets a border, appear only as bare numbers. The brightness and lightness helpers call their input "contrast". The stripe-overlay loop carries a stream it never uses, and the brightness helper computes an offset it never applies. I want this code to read truthfully: say which camera and colour mode it means, name inputs for what they are, and drop the dead pieces. The rendered images must stay exactly the same.

Effects decides several behaviours by comparing against raw integers. After the main try block it calls applySaturation(0f, b) when effect.getColorState() == 1, so 1 means "black and white". In applyOverlayNew the border is drawn when effect.getDrawBorder() is true or effect.getType() == 3. ZolaroidEffect.getType() returns a bare 3, and its comment only warns that the id must stay distinct. A reader of the overlay code has no way to tell that 3 means the Zolaroid camera without hunting through every Effect subclass. The comparison and the value it matches live in different files, so either one could drift without anyone noticing.

My plan is to give these ids names on Effect: COLOR_STATE_BLACK_WHITE, ZOLAROID_CAMERA, and the other camera and channel ids that the sibling effects and the ColorLevels classes use. I then compare against those names here. The values have to stay what they are now, 1 for the colour state and 3 for the Zolaroid type, or the border and greyscale behaviour would silently shift. I'll check the constant definitions against the old literals before anything else. I'm choosing shared constants over an enum because getType() and getColorState() already return int. Switching to an enum would ripple through every subclass and caller for no behavioural gain. The Javadoc on applyOverlayNew and the comment above the saturation step should name the camera and the mode rather than the number.

The two colour helpers mislead. applyBrightness(float contrast, …) and applyLightness(float contrast, …) both take a value that is not a contrast. I'll rename the parameters to brightness and lightness. In applyBrightness a translate value is computed and never used: the matrix puts scale on the diagonal and 0 in the offset column. Its comment even admits the offset is not applied. Deleting the variable changes nothing numerically, and the comment can then just say no offset is applied. applyLightness really does use translate, so it stays there. Its comment's example of 0.2 giving -25.5 still holds, because the formula is untouched. In applySaturation, the intermediate ColorMatrixColorFilter variable can be inlined into setColorFilter.

In the stripe loop, an InputStream in is declared as null on each iteration, and the finally block closes it if it is non-null. Nothing in the loop assigns it, though I'll confirm that in the full method before deleting it. Once that dead close goes, the java.io.IOException and java.io.InputStream imports have no other users, so they go too. The finally block keeps recycling the decoded stripe, so only one stripe bitmap is held at a time.

Other files need to change with this one. ZolaroidEffect, WostokEffect, PinholeEffect and BaerblEffect should return the named type constants. The Dalvik and native ColorLevels classes should ask for lookup tables by named channel instead of 0, 1 and 2. The native apply declaration should name its tables red, green and blue, to match the order the callers already pass. Renaming a native method's parameters does not affect linkage, which keys on the method name and signature. I'll also look for any other place in the project that compares getType() or getColorState() against literals.

Because this is meant to be behaviour-neutral, the tests should pin current output. A Zolaroid effect with drawBorder false must still get a border. Colour state 1 must still produce greyscale, even when an earlier step throws. The brightness matrix must have a scale of value + 1 and a zero offset. Lightness at 0.2 must shift each channel by -25.5. Each camera's getType() must keep returning its previous number.